The calculator screens look up their labels and hints through StringRes.string with raw numeric resource ids such as 2131558718 instead of the named R.string entries. Nobody can tell which text a field shows without looking the number up. If the resource table is regenerated the ids can shift, and the wrong string, or none, would then appear. Every such lookup in the field panels, screens and app icon description should refer to its string by name, with no change to what users see.

In PanelFieldsContent the title above the dropdown and the hints on the second and sixth input fields come from StringRes.string called with bare integers. The same pattern appears in ParameterFieldsContent, ConsumptionFieldsContent, ShapeFieldsContent, CalcScreens and the app icon's content description. These numbers are probably ids generated from the resource table. They only stay valid while that table keeps the same ordering, and they tell a reader nothing about the text.

I am replacing each literal with the R.string constant it stands for. In this file those are pole_chropowatosc for the title, podpowiedz_przeplyw for the second field's hint and podpowiedz_straty_miejscowe for the sixth field's hint. I considered a local table of named int constants, but that would copy the ids by hand and break the same way when resources change, so referencing R directly is the right fix. Each name has to match the entry whose current id equals the old number. I need to check every mapping against the generated R class, because a swapped pair, such as two neighbouring podpowiedz_ hints, would compile without error and show the wrong text. The file may also need an import for R, depending on its package.

Nothing else changes. Units, ranges, choice lists, the flag on the last field and the composer masks stay exactly as they are. A test should render each panel and assert the displayed title and hint texts. A screenshot or string comparison against the current build would pin down that every mapping is correct.